CountDownView reads its custom XML attributes (the countdown seconds and the display format) by hard-coded numeric positions. That silently breaks whenever the styleable's attribute order changes. It should read each attribute by its declared name, so reordering or adding attributes can't pick up the wrong value.

Right now the constructor calls a.getInt(1, …) for the seconds and a.getString(0) for the format. Those literals only work if cdv_format is at position 0 and cdv_seconds at position 1 in the CountDownView styleable. Nothing ties the numbers to the attributes. The banner and top-bar classes read attributes the same way, and the banner has a comment admitting each number has to match its position. I'm switching all of them to the generated R.styleable indices, such as CountDownView_cdv_seconds and CountDownView_cdv_format, so the aapt-generated constants keep them correct.

While I'm here, the temporary int for the seconds can go: mSecondsInFuture can be assigned straight from getInt, with (int) mSecondsInFuture as the default. Behaviour stays the same. An absent format still gives null, so the existing comment still applies. A test should inflate the view with both attributes set and check that the seconds and format land in the right fields.